On the invite screen, a logged-in player who has no avatar sees "请登录" (please log in) where their player id belongs. The id should show whenever a user is present, and the avatar should load only when one is set. Separately, when saving the invite image to the gallery fails partway, the output stream to the file is left open. It should be closed on that failure path too, so the file handle does not leak.

In onCreate, one condition guards both the avatar and the id: a non-null user and a non-blank getAvatar(). A user without an avatar therefore falls into the else branch and gets the login prompt, which is wrong. I'm splitting the check. The outer null check decides between setting the id from getId() and showing "请登录". The blank-avatar check, nested inside, only decides whether ImgUtil.loadAvatar runs. A null user still gets the prompt, and an avatar that is present still loads as before. A test should cover three cases: a user with an empty avatar shows the id and loads nothing, a user with an avatar shows both, and a null user shows the login text.

In the save method, the BufferedOutputStream is declared inside the try block. If compress or flush throws, the catch logs the error and returns null without closing the stream. I'm moving the declaration above the try so the catch can close it when it is non-null, and swallowing any exception from that close, because the method is already returning null. I'm choosing this over try-with-resources to keep the existing close call in the success path and the existing structure intact. If the FileOutputStream constructor itself throws, bos stays null and there is nothing to close. A half-written file may still remain on disk; that is outside this change.